The incident message screen is unreliable in several ways. It freezes while the attachment thumbnail and the holder's picture download, because the UI thread waits for them. A null sender or address description is not detected, so the fallback text never appears. The "call" button dials the wrong number. Tapping the holder's picture opens it with the wrong attachment flag. The map button can crash when no location is known. The gallery picker shows internal images instead of the user's photos. Streams and cursors can leak. All of these should behave correctly.

The screen reads a JSON message (res) and fills its views. The null checks are wrong. Calls like res.getString("From").equals(null) are always false. With the usual JSON library, getString on a JSON null probably returns the text "null" or throws, so it never yields a Java null. The same applies to "AlarmAddressDescription", so the reverse-geocoding fallback never runs when the server sends null. I will use res.isNull(...), which covers both a missing key and a JSON null. The "AlarmingGuard" check also compares strings with != "", which tests references, not content. I will change it to !equals("").

The bigger problem is the image loading. For the attachment thumbnail and for the holder's picture in the details dialog, the code starts a worker Thread and then calls t.join() on the UI thread. The network fetch therefore blocks the UI thread anyway. The thread adds nothing except a guarantee that bmp2 or bmp3 is set before use. I will remove the join and have the worker post its result with runOnUiThread once the decode finishes. For the holder picture, the null check and the fallback to userimage_new_new move into that posted runnable. approve_details then has to be final so the anonymous class can capture it. On the thumbnail failure path, the PDF-icon fallback touches imageAttach, so it must also be posted to the UI thread rather than run on the worker. I considered an AsyncTask or a loader, but a posted runnable keeps the existing structure and the fields bmp2/bmp3 as they are. While in the download code, I will open the InputStream separately and close it in a finally block. Today the stream from openConnection().getInputStream() is never closed.

Several small bugs are fixed alongside. The call button checks MerPhone for null and empty but then builds the tel: URI from tell. It should dial MerPhone, the number it just validated. The holder picture click calls OpenAttachFile(UPic, true). Judging by the isVoice branch nearby, the boolean probably marks voice attachments, and a picture should pass false. I will confirm this against the method's signature. The map intent dereferences myloc.latitude without a guard, so I will return early when myloc is null. The image-pick menu item uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's gallery. EXTERNAL_CONTENT_URI is the right source.

In onActivityResult, the cursor is closed only on the happy path. I will wrap moveToFirst and getString in try/finally so the cursor always closes. In the voice branch, the MediaPlayer is constructed eagerly with new MediaPlayer(). I will initialise mp to null. The try block probably creates the player itself, but I still need to check that every later use of mp is reached only after assignment.

Edge cases matter here. The activity may finish before a download completes, so the posted runnable could touch views of a dismissed dialog. Setting a bitmap on a detached view is harmless, but I should keep it in mind. An attachment URL that fails to decode should still fall back to the PDF icon or hide imageAttach, now from the UI thread. A null bmp3 must still give the default user image.

Tests should check the following. A message with "From" as JSON null shows the empty name and the reply label. A null address description triggers geocoding. The dialog and thumbnail no longer block the UI thread during a slow download. The call intent carries MerPhone. The map button with no location does nothing. The gallery pick queries external media.